The loan renewal test in RutaTest doesn't check the case where the backend's date differs from the device's date. Confirming a loan then should show a "Fecha Incorrecta" warning instead of registering it. We want that rejection covered so a date mismatch can't quietly register loans.

Right now the renewal flow in RutaTest opens the confirmation dialog and checks the total "360,000" and the start date built from hoy. It then clicks btnRegisterPrestamo once and goes on to the client list. The mismatched-date branch is never exercised. I'd like the same dialog to cover both outcomes. First I set the system property backend.hoy to 2020-01-01, which probably makes the fake backend report a date other than today. I click register and wait until tituloDelAviso() returns "Fecha Incorrecta". Then I clear the property and click again, and the flow continues as before through abrirSiguiente(renovar).

I use a system property rather than a new fixture because it is a cheap switch. It has to be cleared right after the wait, or later steps and other tests would inherit the wrong date. I should still check that the backend actually reads backend.hoy. The test pins down two things: a date mismatch shows the "Fecha Incorrecta" warning, and the dialog stays usable for a retry once the date agrees.